The music widget has two problems. When its artwork finishes loading and the widget redraws, it always shows the stopped or idle state, even while a song is playing. Tapping the widget can also open the player with a stale song, because the launch intent keeps old extras. The widget should show the real playback state and open the current song.

In the asynchronous redraw that runs once the artwork result arrives, each widget id gets new RemoteViews, and applyViews is called with a hard-coded PlaybackState.STATE_NONE. Every other value passed is the real one: queueSize, position, song, shuffle and repeatMode. So after the image loads, the play/pause controls reset to idle no matter what is playing. The fix is to pass service.getState() when service is non-null and fall back to STATE_NONE when it is null. That keeps the case where the service has gone away by the time the callback fires. I would rather read the live state than cache it in another field, because the callback can run well after it was scheduled, and the live value is the correct one then.

The second problem is in the click intent. PendingIntent.getActivity is called with request code 0 and flags 0. The system reuses a matching existing PendingIntent and keeps its old extras, so the "song" extra can point to an earlier track. Passing FLAG_UPDATE_CURRENT replaces those extras. Whether the project's target SDK also needs FLAG_IMMUTABLE still needs a check. A test should confirm that the widget shows the playing state after the artwork loads, and that tapping it after a track change delivers the new song.